When an existing visual output is opened in the edit dialog, the form fields start out empty: title, description, link, experience and privacy status do not show the saved values. The dialog should fill these fields from the loaded output when it opens, so users can edit rather than retype.

At the moment the dialog works out whether the output is new by checking whether `args.visualOutputUuid` is null. It puts that flag into the footer tag map and posts a footer rebind. It then launches a coroutine that collects `viewModel.uiState` and only pushes `state.privacyStatus` into `binding.privacyStatusDropdown`. As far as this block goes, nothing writes the loaded output's title, description, link or experience into the form. That is why an edited output opens blank apart from the privacy dropdown.

The package `profile.visualoutput` already has a `bindForm` helper that takes the binding. I plan to start it once in its own coroutine on `viewLifecycleOwner.lifecycleScope`, just before the uiState collector. I would rather reuse that helper than extend the collector. If the collector wrote the text fields on every emission, it could probably overwrite what the user types. A one-time fill is the intent, and I will note that in a comment.

I still need to check how `bindForm` behaves for a new output with no uuid. I also need to check that it does not fight the collector over the privacy status. A test should open an existing output and assert that every field shows the saved value, and that the user's later edits are not reset.